SyncJob's two time fields are typed as ParcelableLongState, a project-local long-state holder. The rest of the codebase is moving to Compose's standard MutableLongState. SyncJob should accept that type so callers can pass the same state objects used elsewhere, without wrapping or casting them.

SyncJob takes firstTime and secondTime as ParcelableLongState, alongside plain MutableState parameters for input, draft, reply and status. Other places that share these long states are being retyped together: downloadVideoJob's policy, replaceLoop's replaceCount, the activation and cleanup coroutines, and the dispatcher classes that cast to the state type and read or write it. Once those hand over MutableLongState, SyncJob has to declare the same type, or construction fails to compile.

I am switching the constructor types to MutableLongState and importing it from androidx.compose.runtime. The other option is keeping ParcelableLongState and adapting at each call site, but that would mean two parallel long-state types. Any reads or writes of these fields inside SyncJob that use the old accessors probably need to become getLongValue and setLongValue; I still have to check the body for that. The generic MutableState parameters stay as they are. A test should build SyncJob with mutableLongStateOf values and confirm the times it records land in firstTime and secondTime.